Looking up a config entry's name by channel, or removing an entry by channel, crashes with a NullPointerException if any entry of a matching type has no channel set. Such entries should be skipped so the lookup or removal finds the real match, or none.

Both methods walk the declared fields reflectively and, for every value that is a BaseSbusConfig, compare baseSbusConfig.channel with the channel argument using ==. The field is boxed and the argument is primitive, so Java unboxes the field. When the field is null, that throws a NullPointerException. The catch around the loop does not handle it, so it escapes and aborts the whole search. This happens even when a later field holds the entry we want. The removal path has the same comparison, so it needs the same fix. There it also matters that we never null out the wrong field.

I'm adding an explicit null guard before the == comparison rather than switching to Objects.equals. The guard keeps the numeric comparison as it reads today and makes the intent to skip unset channels plain. A test should put a null-channel entry ahead of a matching one. It should check that the name lookup returns the match, that removal clears only the matching field and returns that entry, and that a lookup with no match takes the normal fallback instead of throwing.